The main activity's interstitial ad code is nearly unreadable. The fallback ad loader, its listener and its request builder appear as one-letter types and methods such as h, a_2, c_2, a(), b() and c(). The same name means different things in different places: a() is both the "ad loaded" callback and the "is it loaded" check. Reviewers cannot tell which call shows an ad, which loads one, or which callback fires on close. The activity should use the readable interstitial, listener and request API the banner code now uses, with ad flow and navigation behaving exactly as they do today.

MainActivity keeps two interstitials. The Audience Network one is `interstitialAd`, and the fallback one is held in `adLoader` of type h. `createAdLoader` builds an h, sets the unit id through a(String), and attaches an a_2 listener. That listener's a() calls `showContent()`, its a(int) ignores the error, and its b() requests a replacement and then opens the screen for `selectedOption`. At `adStep == 0`, adLoader.a() checks readiness and c() shows the ad. In `ensureAdLoader`, b() means "is loading", and the request is built with c_2.a().c("android_studio:ad_template").a() and sent with a(request). The class docs spell out these meanings, which shows how unclear the names are.

This needs no change in behaviour, only a one-to-one mapping onto the readable API. `InterstitialAd` replaces h. `setAdUnitId` and `setAdListener` replace the setter forms of a. `AdListener` replaces a_2, with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed` taking the places of a(), a(int) and b(). `isLoaded` and `show` replace the readiness check and c(), and `isLoading` replaces the boolean b(). `AdRequest.Builder().setRequestAgent(...).build()` replaces the c_2 chain, and `loadAd` sends it. The overloaded a() is the main trap. In the listener it means "loaded, show content". On the loader it means `isLoaded()`. Mixing those up would silently break the show-or-navigate branch. Each call site has to be read for its role, not its spelling.

A naming clash follows. `com.facebook.ads.InterstitialAd` is already imported and used unqualified for the `interstitialAd` field and its listener. I could import the Google class and qualify the Facebook one, which is what the banner code does with the Facebook `AdView`. Here, though, the Facebook interstitial is used in more places than the fallback. So I fully qualify the Google type at the field, the factory return type and the constructor, and leave the Facebook code untouched. `AdListener` and `AdRequest` do not clash, so they can be plain imports.

The error callback stays an empty body, the empty "already loaded" branch stays empty, and `ensureAdLoader` still replaces the loader only when it is not loading. The javadoc above `createAdLoader` and `ensureAdLoader` needs rewording in the new names. The wrapper's `setAdListener` also passes the listener on as a click listener when it is an `AdClickListener`. Whether `AdListener` is one still needs a look, but it does not change the activity's behaviour either way. The new wrapper class has to land together with this change, or it will not compile.

A test should pin down that the load callback reveals the content, and that closing the ad requests a new one before navigating to the screen for `selectedOption`. It should also cover that `ensureAdLoader` leaves an in-flight loader alone and otherwise creates one and calls `loadAd` with the "android_studio:ad_template" request agent. Finally, at `adStep == 0`, it should check that a loaded Facebook ad wins, then a loaded fallback, and only then direct navigation.